The app's network calls have the backend server's address typed out in full at every request site, and the WeChat OAuth endpoints spell out their host in each URL as well. Pointing the app at a different server, such as a test or staging backend, means editing dozens of string literals spread over many activities, and a missed one quietly leaves some feature talking to the wrong host. Each host should be defined in a single place and every request should build its URL from it, so that switching environments is one edit and no call site can drift out of step.

Right now the WeChat entry activity builds every URL from a full literal. Calls to our own backend, such as shareInfo, the two bindWechatAccount endpoints (one under /api, one under /server), judgeWechatAccount, and the engineer and employee WeChat login paths, each carry the same scheme, host and port in front of the path. The four WeChat OAuth calls, for the access_token exchange, refresh_token, the sns/auth expiry check and sns/userinfo, repeat the WeChat API host in the same way. The same backend prefix appears across the other activities too: skill save, delete and lookup, registration and SMS sending, engineer detail, leader assignment, allotment lists and the bind screen.

The cause is plain duplication. No one declared the base address as a value, so every new request copied the whole string. Changing environments is error-prone, and the shared prefix cannot be checked in any one place.

There is already a shared constants holder, Global, which every one of these files uses for header names, parameter keys and preference keys. I am adding two base-URL constants there, one for our server and one for the WeChat API, and turning each call site into the base plus its path. I considered putting the base URL into OkHttpUtils setup, or using an interceptor that rewrites hosts. That would hide the base from readers and would need special handling for the WeChat host, which is a different origin. Another option is a build-config field per flavor, which could come later. For now a constant in Global fits how the code already names shared strings, and it touches nothing but the literals. The WeChat host gets its own constant rather than sharing the server one, because the two are unrelated origins and must never be confused.

Edge cases: the paths must keep their leading slash, and the base constants must not end in one, or we get a double slash. The query strings on the WeChat URLs stay exactly as they are, with appid, secret, code, grant_type, refresh_token, access_token and openid appended after the "?". In the login branch urlstr is only assigned for ENGINEER and EMPLOYEE. Whatever happens for any other userType stays as it is now, because I am only changing the assigned values. The bind screen routes its requests through a helper with short, unclear method names. There I swap only the URL argument and leave the chaining alone.

This reaches well beyond the files I have mentioned. I need to search the whole project for the literal backend host and for the WeChat host, so that no call site keeps the old string. That includes the ones passed indirectly, such as the setUrl call on the phone-validation view. Any fragment, adapter or utility class that builds URLs needs the same treatment. Leaving even one literal behind defeats the point.

For verification, a simple test should assert that the composed URLs match the previous literals character for character, for example the server base plus "/api/wechat/engineerLogin", and the WeChat base plus "/sns/oauth2/access_token?". A grep-style check that the old host string no longer appears in the sources would also pin the outcome down. On a device I would try a WeChat login for both user types and the bind flow, to confirm the requests still reach the right endpoints.